The comment row view in the community screens does not build. It imports a Comment class, a StyleIds class and a drawable helper from packages that do not exist in the project. It also reads a reply count under a name the comment model does not use. Because of this, the comment list cannot be compiled and cannot be exercised by the new community tests. I want the view to compile against the app's real comment model, resource id classes and the standard AndroidX drawable loading. Its behaviour should stay exactly the same: like toggling, avatar placeholder, reply and like counts, and hiding the spinner once bound.

Right now CommentView mixes correct imports with broken ones. PageFragment, HttpRequest, DrawableIds, LayoutIds and ViewIds already come from app.comments, app.network and app.resources.ids. Comment is imported from a bare comments package, StyleIds from a bare resources package, and drawable loading goes through content.ContextDrawables. None of those three match the layout of the rest of the file. The sibling ids all live under app.resources.ids, and PageFragment sits next to where Comment should be, in app.comments. So the fix for the first two is just to point them at the same packages as their neighbours.

ContextDrawables.getDrawable(context, id) is used in three places. The like handler sets the liked or unliked icon. The avatar setup loads placeholderAvatar before a real image arrives. The bind path sets the like icon again. The call shape is exactly that of androidx.core.content.ContextCompat.getDrawable(Context, int), so I swap in ContextCompat and keep the arguments untouched. The notification view nearby uses AppCompatResources.getDrawable for the same job, and I could match it. However, ContextCompat is the direct equivalent of what this file calls, and nothing here needs AppCompat's vector handling. I also want this to be a pure compile fix without touching how icons resolve, so ContextCompat it is.

The counts in refreshCounts read comment.replyCount for both the "#replies" text and its visibility. The comment model probably exposes this as totalComments, alongside the totalLikes already read two lines below. I should double-check the Comment class for the exact field name before settling. I rename both uses and the explanatory comment above them, so the comment still matches the code. The logic stays as it is: the "#" placeholder is replaced with the number, and the replies text is visible only when the count is above zero. The likes text is still filled and always kept GONE.

The public ProgressBar actionProgress becomes loadingIndicator. It is still found by ViewIds.actionProgress, so the layout does not change. The bind method still sets it to GONE after refreshing counts. The new PostView and comment tests are written against the community views. The field name probably matters to whatever reaches into CommentView from outside, and I need to search the project for other references to actionProgress on this class before renaming. Anything left pointing at the old name will fail to compile, which at least makes misses obvious.

Edge cases are limited because behaviour is meant to be identical. ContextCompat.getDrawable throws Resources.NotFoundException for a bad id, just like any drawable lookup would. The ids come from DrawableIds, so that does not change. The isLiked ternaries and the toggleLike flow stay as they are. The notification view in the same area has a similar cleanup of its drawable helper and of the localized string call to getLocalizedString, which this file already uses. Other views in the package may need the same treatment, and I should check them.

For tests, the comment test suite should bind a comment with a nonzero and a zero reply total. It should assert that the replies text reads the substituted number and is visible, or else hidden. The likes text should be asserted to stay GONE. A tap on like should flip the icon between likedIcon and unlikedIcon and refresh the counts. After binding, the loading spinner should be GONE. A placeholder avatar should show before any image loads, with the CENTER scale type and a white filter.